The range-caching interceptor for .ts segments, and the classes around it, are hard to read. The flag that says whether a probe went through the relay fallback is called isUnexposedEffect. A URL builder is called fallbackHeaders. The chain's call is reached through a field named client. Request parameters are called host or from. Casts to WebUrl are repeated on values that are probably already typed as URLs. Names should say what the values are, and the noise should go, so reviewers can follow the fallback path. Behaviour must not change.

Today intercept() lets anything that is not a .ts path, or that already carries a Range header, pass through. Otherwise it builds a probe request and sets a boolean from whether the probe URL's relay parameter equals "1". If the proceed fails with a SocketTimeoutException, SocketException or EOFException, fallback is not disabled on the chain, and the original path starts with "/api/v1/app/media/playback/", it marks the playback as seen on the cache. It then reroutes the probe URL, retries on a copy of the chain and sets the boolean to true. The boolean ends up in HlsWindowSource.fallbackMode. The logic is sound, but the names hide it: isUnexposedEffect is really the fallback mode, fallbackHeaders holds a URL builder, and chain.client is the WebCall that the source keeps as initialCall.

I rename the local flag to fallbackMode so it matches the field it feeds. I rename the builder to fallbackUrl. I use chain.call for both the fallbackDisabled check and the constructor argument. The chain's field has to be renamed in its own class for this to compile, and every other reader of chain.client needs the same update. Those still need a search.

The (WebUrl) casts on request.url and probeRequest.url are probably redundant, since url looks already typed as WebUrl. I drop them here. I drop them the same way in HlsWindowSource, SegmentCacheInterceptor and PlaybackInterceptor. In those classes I also rename cachedRequest to signedUrl and client to interceptor, and call parameters request, replacing host and from. I am not wrapping the accesses in helpers or restructuring the fallback branch. That would mix behaviour risk into what should be a pure rename.

Nothing about conditions, timeouts or which exceptions trigger fallback should move. Tests should pin that fallbackMode is true when the probe already has relay=1. It should also be true after a timeout on a playback path with fallback enabled, and stay false otherwise. No fallback should happen when fallbackDisabled is set or the path is outside the playback prefix. The rerouted request should still carry the reroute applied by the URL builder.